Fragments extending BaseLoadingFragment override its hooks under inconsistent names (loadContent, onLoadStart, onRetry, createLoadingView, getContentView and more). This is confusing and probably no longer matches the base class. The print-template fragment should use the shared hook names so it compiles and behaves like its siblings.

Today TemplatePrintFragment overrides loadContent(), which only sets the state to SUCCEED. It overrides createLoadingView(), which returns createContentView(). It also overrides two empty hooks, onArgumentsReady(Bundle) and onPageShown(). The base class now declares createSuccessView() as the view for the succeed state and loadData() as the method the layout calls on each load, so these overrides probably no longer match anything. Other fragments map their own odd names onto the same set of hooks: loadData, createSuccessView, initData(Bundle) and initData(). I will rename this fragment's four hooks to those names and leave the bodies as they are. I am not adding new base methods to absorb the old names.

The behaviour must stay the same. loadData() still reports SUCCEED at once, and the success view is still the inflated fragment_print_inware layout. Both initData overloads stay empty. I am not sure the base class actually declares initData(Bundle) and initData(), so that needs a check. A test should show that when the view is created, the fragment lands in the succeed state with the print layout showing.